In SDKTools, the clipboard copy and read paths and the notification builder check the API level against the bare number 11. This makes the code harder to read and leaves it inconsistent with the named version codes that lint and Android conventions expect. The checks should name the Honeycomb release explicitly. Behaviour must stay exactly the same.

Right now, the clipboard copy (run inside runOnUiThread) and the clipboard read both branch on Build.VERSION.SDK_INT >= 11 before using ClipboardManager and ClipData. BuildNotification carries @TargetApi(11) because it uses Notification.Builder. Build.VERSION_CODES.HONEYCOMB is defined as 11, so writing the constant in its place keeps every comparison and annotation identical. The >= stays as it is, and the pre-Honeycomb fallback branches stay untouched. The only gain is that a reader sees which release is meant without having to recall the number.

I keep the runtime checks as they are. I do not switch to something like a RequiresApi annotation or restructure the fallback, because that would go beyond a readability cleanup. Other files in the project probably have similar literal API numbers, and they still need a look so the convention stays consistent. A test has little to pin down beyond this: clipboard copy and read and notification building still take the modern path on API 11 and above.